The dispatch-offer action presenter no longer builds against the current libraries. It reads its view through an accessor with an unclear name, imports Unit and PublishRelay from packages that are not the Kotlin and RxRelay ones, and builds its confirmation modal and listens to it through builder and click methods that ConfirmationModal2 no longer offers. Please bring it in line with the current ViewPresenter and ConfirmationModal2 APIs, as the neighbouring CTA presenters are being moved. The CTA text, indicator, loading state and confirm/cancel behaviour must stay as they are.

Right now DispatchOfferActionView reaches its StickyFooterActionView through bd_() in setButtonText, setInfoTitle, getClicks, showConfirmationModal and setLoading. It imports Unit from signal and PublishRelay from relay, while the related presenters I am touching use kotlin.Unit. showConfirmationModal calls icon, items, primaryButtonText, cancelable and showSecondaryButton(false) on the ConfirmationModal2 builder, then subscribes to confirmClicks and cancelClicks. None of these names line up with the ConfirmationModal2 surface that the other presenters are moving to, such as setContentItems and setPrimaryButtonText, so the file breaks as soon as those are the only names left.

The fix is mostly mechanical. I switch to getView(), the standard ViewPresenter accessor, and change the imports to kotlin.Unit and com.jakewharton.rxrelay2.PublishRelay. On the builder I use setHeaderLeftIcon, setContentItems, setPrimaryButtonText and setCancelable, and I subscribe to primaryClicks and dismissEvents. I could wrap the old names in a small adapter, but every sibling presenter calls the new API directly, so a private shim here would just be one more thing to remove later.

Two spots need more care than a rename. I am dropping showSecondaryButton(false) because no equivalent setter is in use. I still have to check that ConfirmationModal2 hides the secondary button when setSecondaryButton is not called, since PendingAppointmentConfirmationPresenter probably opts in that way. I also need to check whether dismissEvents means the same thing as cancelClicks. If it fires on every dismissal, including the one after a primary click, then onCancelled could run after onConfirmed, and that would change what the interactor sees. I keep the existing behaviour where a new modal overwrites the stored field and the subscriptions are bound to this view through AutoDispose. setLoading still unboxes its Boolean.

Other files move with this one: the arrive-at-waypoint, sticky-footer and decide-on-tender presenters all switch to getView(), and all four, including pending-appointment, use ConfirmationModal2. The rest of the call sites probably need the same sweep. A test should check that a primary click reaches onConfirmed, that dismissing reaches onCancelled exactly once, that the button text and indicator title reach the view, and that setLoading(true) disables the CTA.